The comment presenter and many other network call sites hand results back to the UI through a scheduler reached via the opaque reference `p.p.d.a.c()`. Nobody reading the code can tell that this means "deliver on the Android main thread." Such sites are also inconsistent with the readable `Schedulers.io()` calls sitting right beside them. Every place that delivers results to the UI should name the main-thread scheduler explicitly and use the same form everywhere. Behavior must not change: subscribers still run where they run today. The goal is readability and consistency.

In CommentPresenter each request (addPraiseComment, getUserSectionInfo, listNewComments, sendLetter, addReport, deleteComment, addNewComment) is built the same way. It calls `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(a.c())`, then `p5` with a `ResultSubscriber`. Here `a` is imported from `p.p.d`. What `a.c()` returns is unclear from the name alone. Given its position before the subscriber, which updates views, it is probably the main-thread scheduler. The same call appears as `p.p.d.a.c()` in a lot of other files: fragments, activities, presenters and MyApplication.

I plan to replace every `a.c()` / `p.p.d.a.c()` with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. This only helps if the two resolve to the same scheduler. I need to confirm that `AndroidSchedulers` is on the classpath and that `mainThread()` returns what `a.c()` returned today. If they differ, callbacks could move to another thread and view updates could crash. I'm choosing this over a local helper or a wrapper in BasePresenter. A helper would just be another opaque name. The standard RxAndroid entry point is what anyone reading the code expects. I'm leaving the chain's other oddly named operators (`u5`, `I6`, `G3`, `p5`) alone for now. Renaming them is a much bigger change and out of scope.

For imports in this file, `import p.p.d.a;` goes away and the `rx.android.schedulers.AndroidSchedulers` import takes its place. I need to check that nothing else in CommentPresenter still refers to the bare `a`, or the build breaks. Other files follow one of three patterns. Some used the fully qualified form and get a new import. Some, like StudyClockInActivity, swap the import. Some keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. In BaseFragment, `import p.o;` stays because something else uses it. The remaining call sites that aren't covered here still need a project-wide search for `p.p.d.a` so no stragglers are left. It's also worth checking whether `p.p.d.a` has any other callers once this is done.

Subscription handling is untouched. Calls wrapped in `addSubscription` or `setSubscription` stay wrapped, and fire-and-forget calls stay as they are. A test should establish that `ResultSubscriber` callbacks, both `onSuccess` and `onFailed`, still run on the main looper for a representative request such as `listNewComments`. A unit test can override the main-thread scheduler through RxAndroidPlugins and assert that the view methods get called. Beyond that, a successful compile is the main check that no reference to the old scheduler remains.